Three methods used around the game's connection handling have names that hide what they do. One starts or stops the local listener, one starts or stops device discovery, and one closes every open socket. The calls in this activity should be renamed to names that state those actions, so the teardown and Bluetooth-enable paths are easier to follow.

After Bluetooth is enabled (request 160760, result 600), this activity calls onSyncChanged(true) and onReset(true) on the cast BluetoothPeer. In BluetoothPeer, onSyncChanged interrupts the server thread, closes the listen socket and, only when the flag is true, starts a new accept thread. onReset(boolean) starts or stops the scanning side, which LanGameHost comments also describe. During teardown, GameLink.computeNextSeats() is called, but it is used to close the sockets. So these names suggest sync state, a connection loss and seat allocation, none of which is what the calls do. I am renaming them to toggleListener, toggleDiscovery and closeAllSockets. The behaviour and the boolean arguments stay as they are.

This is a rename only, so I have to update every declaration, override and call site together. That covers GameView, BluetoothPeer, LanGameHost and the GameLink definition, and probably other subclasses that still need a look. @Override on the BluetoothPeer and LanGameHost versions will make the build fail if I miss one. The no-argument gameContext.onReset() is a separate method and stays as it is. The comments here about sync, reset and recomputing seats are now stale and need rewording. A test should check that enabling Bluetooth still restarts both listening and discovery, and that teardown still closes all sockets.